The fseek/fread emulation in AssertFileReader keeps a wrong byte offset. A read at end of stream returns -1, which is still added to the offset. Seeking relative to the end subtracts the argument from whatever remains available, not from the full length. Later reads then land in the wrong place. Both should behave like C's stdio.

Today the read path adds readSize[fIndex] to byteOffset[fIndex] without any check. When the stream is exhausted, InputStream.read returns -1, so the tracked offset moves backward by one on every read past the end. I only advance the offset when the read returns a positive count.

The seek case for pos 2 computes available() minus offset from the stream's current position. That yields the bytes remaining, not the length, and it has the sign backwards compared with SEEK_END, where the caller passes a zero or negative offset. I reset the stream before calling available() so that it reflects the whole length, then add the offset. The existing reset-and-skip to byteOffset stays as it is. I also rewrite the doc comment for pos 2 so it states this.

I still need to check whether any callers relied on the old subtraction and pass positive values for end-relative seeks. A test should cover three things: seeking to the end with offset 0 and reading yields nothing, the offset stays put after a read at end of stream, and a seek to end with a negative offset returns the trailing bytes.